Two problems in the bitmap helper. When a picture is loaded from a "data:image" URI, the success callback receives the original data URI instead of the saved file path, unlike the http download path. Callers expecting a file get unusable input. Also, compressing a large, noisy picture that stays over 100 KB even at the lowest quality should return a bitmap instead of failing.

In loadImage, the data-URI branch calls saveBase64Image, which writes the decoded image under FileUtils.getTempDir() with a timestamped ".png" name and asks the media scanner to pick it up. It returns only a Boolean, though, so the branch can do nothing but hand fileUrl, the data URI, back to onSuccess. The comment even notes that this differs from the download branch, which reports the saved path. I'll have saveBase64Image return destPath on success and null on failure, then pass that path to onSuccess and keep onFailure(null) for the null case. Returning a String makes the path available without adding a second lookup. The comment needs updating too. Inputs that are neither http nor data:image still get no callback at all. I am not changing that here.

In compressBitmap, the while loop runs only on the size test, so the JPEG quality in options keeps dropping for as long as the output is over 100 KB. Bitmap.compress rejects a quality below 0, so a picture that never gets small enough probably ends in an exception. I'll bound the loop with options >= 0. Tests should cover two cases: a PNG data URI should report an existing file, and a 2000×2000 random-noise bitmap should come back at width 2000.